When a TCP socket is closed or was never connected, the RTMP client still treats it as connected. Reading into a buffer then quietly returns without filling it instead of failing. On top of that, a failure inside the socket's TLS coroutines is not followed by closing the socket. A closed socket should report itself as disconnected, reads on it should fail with "Socket already closed", and a coroutine failure should close it.

`isConnected` returns `socket?.D()?.G() != false`. That means a null socket, or a null `D()`, counts as connected, so the result is true both before `connect` and after `close` clears things. I'll flip the check to `== true` so only a definite true means connected. `write2` is really the read that fills its whole array, as the base `Socket` describes it. Today it does `readChannel?.let`, so after close it silently returns and the caller goes on with an unfilled buffer. The close comment even records that as intended. I want it to fail through `Checks.fail("Socket already closed")` the way the write methods already do, and I'll update that comment. I'm not making the other methods fall back to a no-op, because a quiet empty read corrupts the protocol parsing further up.

The new exception handler for socket coroutines launches CameraCoroutine case 1 with the socket as target. That step needs a static entry point taking a `Continuation`. I'll add a companion `process` that wraps `socket.close()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a suspension inside close is passed back properly. How CameraCoroutine dispatches to it still needs a look. Tests should pin down three things: `isConnected` is false before connect and after close; `write2` after close throws with that message; `process` leaves the socket closed.